The reading test only checks that the break reminder stays silent when its interval is zero. The second timer, driven by `pageTurnMode` and `lastDrawTime`, has no check that zero means off. Extend the test so a zero setting provably leaves both the page and the running app alone.

Right now the test goes to page 5, sets `touchMode` to 0, and backdates `creationTime` by 61 minutes. It then checks that the screen has not changed, switches `touchMode` to 30 and checks that the reminder resets `creationTime`. `ReaderScreen` has a second timer, keyed on `pageTurnMode` and measured from `lastDrawTime`. The test leaves it in whatever state earlier tests left it. So a regression where zero fails to disable that timer would go unnoticed. My guess is that such a timer could turn the page or shut the MIDlet down, but I still need to read its code to be sure.

I'll put `pageTurnMode` to 0 and backdate `lastDrawTime` by the same 61 minutes in the same phase as the reminder. The existing screen comparison then covers both timers. I'll also assert that `MIDlet1.instance` is still non-null, so an unwanted exit is caught too. Before the reminder phase I'll reset `lastDrawTime` to now and give `pageTurnMode` a non-zero value of 10. That way the second timer cannot fire while the reminder's reset of `creationTime` is being checked. I'll rename the test to match its wider scope.